The preference helper is called by several different names across the question fragments. One fragment reads a setting through one method name, another through a second, and a third through yet another, although all of them only fetch a stored string such as SPELL, TextSize or ShowTran. The same split exists for the call that joins answer serial numbers into a list for the tbl_User IN query. Every fragment should use one consistent name for reading a string preference and one for joining a list. Behaviour must stay exactly as it is. Readers should not have to wonder whether the variants differ.

In this fragment, formatQuestion, the setup code that reads TextSize, and the ShowTran check all read preferences through PrefsHelper.getValue. The user-database lookup builds its IN clause with PrefsHelper.joinSerials. Other fragments do the same work under different names. ListeningQuestionFragment uses getSetting and joinValues. QuestionFragment and QuestionBlockFragment use getPref and joinValues. The values come from the same stored keys and feed the same TextUtils.equals checks and parseInt calls, so these are probably one operation spelled three ways. A reader has to confirm that by hand each time.

I want a single vocabulary. Reading a string preference becomes getString, and joining a list of serials becomes joinList. getString says what comes back, a string that callers compare or parse. joinList describes the operation without tying it to serial numbers. Another option is to keep one of the existing names, such as getPref, and leave the rest as aliases. That keeps the ambiguity alive. I would rather move every call site to the clearer names and have the helper expose only those. Whether the old names can be deleted from PrefsHelper outright needs a check for any remaining callers in files I have not touched yet.

The rename must not change any logic. In formatQuestion, a SPELL value other than "ON" or "" still returns only the part after the ")". TextSize still goes through Integer.parseInt, which still throws on an empty or non-numeric value, and the title size is still that number plus 3. ShowTran still hides translations when the value is "Hide", "" or null. So getString has to return exactly what getValue, getSetting and getPref returned, including null versus "" for an unset key. If any of the old methods substituted a default, the ShowTran and SPELL checks could flip. That behaviour is worth checking before the methods are merged. joinList likewise has to produce the same separator and quoting as joinSerials and joinValues, or the rawQuery against tbl_User would break.

Other code has to move together. ListeningQuestionFragment calls this.settings.getSetting on an instance, and QuestionFragment calls prefsHelper.getPref on an instance. So the new names need to work for both instance and static calls, as the old ones apparently did. All fragments and any other callers need to switch in the same step so the build stays consistent.

A test should pin getString's result for a set key, an empty value and a missing key, matching what the old accessors returned. It should also fix joinList's output for an empty list, a single element and several elements, so the IN clause text cannot drift.